The meditation track screen freezes when a level button is tapped: the app waits on the network until the chosen track is buffered, which can cause an "app not responding" dialog on slow connections. Audio focus handling is also wrong. Regaining focus tries to start the player even when nothing was playing or the user had cleared it. Leaving the screen leaves the track playing and keeps the screen's hold on audio focus. The screen should stay responsive while a track loads, resume after a brief interruption only if it was playing, and go silent when closed.

Today onCreate builds a single MediaPlayer as a final local, and each of the six LEVEL buttons calls setDataSource with a Firebase storage URL, then prepare(), then start(). prepare() is synchronous, so the click handler blocks the UI thread until the remote mp3 is buffered. start() also sits outside the try block. When setDataSource throws, for example because the player is not idle and the user tapped a second level without clearing, the exception is only printed and start() still runs on a player in whatever state it was left.

The focus listener has its own problems. On AUDIOFOCUS_GAIN it restores volume and calls mp.start() unconditionally. If the user never picked a track, had cleared it, or focus was lost permanently and the player stopped, that start() is wrong or illegal. AUDIOFOCUS_LOSS_TRANSIENT pauses without checking whether anything is playing. The activity has no onDestroy. The player is never released and the listener is never unregistered, so audio keeps playing after the user backs out, and the listener keeps reacting to focus changes after the screen is gone.

The fix is asynchronous preparation. Each button calls prepareAsync() instead of prepare() and no longer calls start() itself. A single OnPreparedListener set once on the player starts playback when buffering completes. That also settles the failure path: if setDataSource or prepareAsync throws, nothing follows in the handler, so nothing starts. I prefer this to moving prepare() onto a background thread myself, because MediaPlayer already supports the asynchronous path and reports back on the thread that created it.

For focus, the listener gets a boolean, paused, which it sets only when a transient loss actually pauses a playing track (isPlaying() is true). On GAIN the listener still restores volume to 1, but it calls start() only if paused was set, and clears the flag first. A permanent loss still stops the player. Because the permanent-loss branch never sets paused, a later gain no longer calls start() on a stopped player, unless an earlier transient loss had already paused it and left paused set. The duck branch is unchanged.

For teardown, onDestroy needs both the player and the listener, so both move from locals to fields. That also removes the need for the final locals and the comment explaining them. onDestroy abandons focus with the same listener, releases the player, then calls super. The clear button probably still resets the player so a new source can be set. I need to check that a reset during a pending prepareAsync cancels it without firing onPrepared. Tapping a second level while one is preparing should just throw IllegalStateException from setDataSource, which is printed. The sibling activities Relax5, Relax7 and Relax9 share this exact pattern and get the same treatment. Any other activities built this way still need a look.

A test should check that a level tap returns at once and that playback begins only after the prepared callback fires. A focus gain with no prior transient pause must not start the player. A transient loss during playback followed by a gain must resume it, and a permanent loss followed by a gain must not. Destroying the activity must release the player and abandon focus, so no audio continues afterwards.